The scene fields in GameCanvas have names that do not match the screens they hold. loadingScene holds the main menu, endingScene holds options, shopScene holds level select, and so on. They need names that say what each screen is, so the canvas and the test helper that reads them by reflection stay readable and in step.

Game.scene looks up a GameCanvas field by name through reflection. It uses the SCENES table, indexed by cursor, and special-cases cursor 30 and cursor 40. Those strings mirror private fields whose names are misleading. MainMenu sits in loadingScene, HeroSelectScreen in selectScene, UpgradeScreen in helpScene, LevelSelectScreen in shopScene, HeroSelectScreen2 in battleScene, HeroSelectScreen3 in resultScene, and OptionsScreen in endingScene. I am renaming the fields in GameCanvas to menuScene, presetScene, upgradeScene, levelScene, areaScene, heroScene and optionsScene. The comment about music on resume also changes to say "main menu".

Because lookup is by string, the compiler will not catch a mismatch. So I update every renamed SCENES entry and the cursor-30 name to match, keeping each entry at the same index so cursor-to-screen mapping is unchanged. splashScene, titleScene, mapScene and pauseScene keep their names. A test should await each cursor that is used and check that scene(cursor) returns a non-null object of the expected screen class. A wrong name would probably make field() throw or keep returning null.